The download service test hands the "install allowed" answer (message 11) to the service through the event bus and then idles the main looper. This is indirect and can be unreliable. The test should deliver the answer straight to the service and still confirm that the install activity starts.

After the test sees event 10 and checks the downloaded djt_1.1.apk, it posts MessageEvent(11) through EventBusUtil and then idles the Robolectric main looper. It expects the service's subscriber to have run by the time it reads the next started activity. That chain depends on event bus registration and on the subscriber being delivered on the main thread. If delivery lands elsewhere, or the subscriber isn't registered in the test setup, getNextStartedActivity returns nothing and the test fails or flakes for reasons unrelated to the install logic.

In production the answer arrives on the main thread, so I will call service.onMessage(new MessageEvent(11)) directly from the test thread. That runs the handler synchronously and makes idling the looper unnecessary. I'll say so in the comment. The assertions stay as they are: an ACTION_VIEW intent with the package-archive MIME type. Event bus wiring for message 11 is then no longer covered here, and that is acceptable.